The class that holds a quoted annotation's text, with its placement sign first, is named Model in the dt package. That name says nothing about what the class is. Readers of the parser, Component, the score panel and Label cannot tell that these lists and parameters carry annotations. The type should be named for what it represents. Behaviour must stay the same.

Today AbcParser collects each quoted string into a list of Model by taking the text between the quotes, then moves past the closing quote. Component keeps its own List<Model> and exposes it through getAnnotations. ScorePanel loops over those entries to build a Label for each one. Label stores the Model as its source and reads getValue for its text. The class comment already calls it an annotation, so renaming the class to Annotation simply lines the name up with that comment. I prefer the rename over adding a second, better-named subclass or alias, because a second name would leave two names for one concept.

The rename touches the import lists, field and parameter types, the constructor call in the parser, and Label's constructor. Label's parameter and its doc wording change from "model" to "annotation" too. The remaining files that change probably still refer to Model and need a look. A test should pin down that a quoted string before a note still ends up on that component with its exact text, placement sign included, and renders as a label.